The background-eraser image classes use confusing local and parameter names. Constructors take a parameter called `hairStyle_activity` or `ma` even though it is a `BgEraserActivity`. The download task uses names such as `uri1`, `catNamet`, `res1`, `spy_img` and `spy_imgg`, and it fetches the activity's resources twice. The bitmap-conversion task copies activity fields into throwaway locals. This makes the code harder to read and review. I want these names to say what they hold and the redundant locals gone. Nothing should change in what is downloaded, resized or stored, or under which keys.

In the download task, the constructor takes `hairStyle_activity` and assigns it to `bgEraserActivity`. In the drawable loop, it reads `strItemSelected` into `catNamet` and gets `Resources` into `res`. It then calls `getResources()` again into `res1` only to call `getDrawable(resId)` on it. The result goes into a local called `mybitmap`, although that local is a `Drawable`, not a bitmap. The resized bitmap's bytes go into `spy_img`, and the URL loop repeats the same pattern with `spy_imgg`. The URL itself lives in `uri1`, and a comment above it refers to that name. None of these names tell a reader what the value is.

This is a readability fix, not a behaviour fix, so I want every change to be a pure rename or the inlining of a single-use local. I use `res` for both the identifier lookup and `getDrawable`. Both calls ask the same activity for its resources, so this is probably the same object anyway, and a second fetch adds nothing. I inline `catNamet` because it is read exactly once, right where the field would otherwise be read. The key string passed to `getIdentifier` stays identical. The `Drawable` becomes `drawable`, and the URL becomes `url`. I also update the comment about a malformed URL so it names `url` and keeps matching the code.

The two byte-array locals both become `smallImageBytes`. That is fine because each sits in its own try block inside its own loop, so the scopes never overlap. I leave the save keys exactly as they are: `strItemSelected + (i-1)` in the drawable loop and `strItemSelected + (i + 4)` in the URL loop. The conversion task reads entries back by category name plus index, so changing those offsets would be a real behavioural change. It does not belong in a naming cleanup.

I could also rename the activity's fields, such as `hairStyleLogicalWork_obj`, `bitmapDrawableScnd` or `heightPxQuator`. They suffer from the same problem. However, they are fields on `BgEraserActivity` and are probably used from several classes. Renaming them widens the change well beyond these files, and that would be better done as its own step. For now I limit myself to parameters and locals, which cannot leak outside their method.

The sibling classes get the same treatment so the package stays consistent. `LoadBgErsrImgzAdapter` and `LoadBgErsrImgzFrmServer` take their activity parameter as `activity`. In `BgErsrImgzConvertArrayToBitmap`, I drop the `tinyImagedDbb` and `catName` locals and call `bgEraserActivity.tinyImagedDb.RetrieveSmartySmallImagesFromDB(bgEraserActivity.strItemSelected + i)` directly. That removes the last use of the `TinyImagedDb` type in that file, so its import goes too; otherwise the file keeps an unused import. I should search the package for any other constructor still using the old parameter names, though nothing depends on parameter names from outside.

Edge cases are about preserving behaviour exactly. The `getIdentifier` lookup still returns 0 for a missing drawable, `getDrawable` still throws, and the existing catch still skips that index. A malformed URL still leaves `url` null, and the download that follows still fails inside its own try. For checks, the project must compile with no unused-import warning. A run for a category should then store the same small-image keys as before, and the conversion task should rebuild the same number of bitmaps in the same order. A test that mocks the activity's storage and records the keys passed to `saveImageInDB_SmallImages` would confirm the offsets are untouched.